PublicationCache gets its UserProfileRepository through the old container shortcut `downloadManagerProvider`. Callers elsewhere are moving to the AppComponent2 graph. The cache should get the repository from that same graph, so all consumers share one source and the old accessor can be retired.

Right now the lazy singleton setup in PublicationCache takes the library repository from `container.getLibraryRepository()` and takes the UserProfileRepository from `container.downloadManagerProvider.get()`. That field name has nothing to do with the type it hands back. Other classes are being switched to cast `AppContainer.getInstance().graph` to AppComponent2 and read named providers from it. TrialDialogController already reads its UserProfileRepository from `mediaProcessor` there. Using the same provider here keeps every consumer on one binding, so the old field can go without a dangling caller.

I'll cast `container.graph` to AppComponent2 and call `mediaProcessor.get()`, which means importing AppComponent2. The `getLibraryRepository()` call stays as it is. The cast will throw if the graph isn't an AppComponent2, so the container has to be initialised first. The other callers already rely on that. Any remaining references to `downloadManagerProvider` still need checking. A test should show that `getInstance` builds a cache whose preferences equal the graph's `mediaProcessor` instance.